The resource-loading code is hard to follow because its names contradict what the code does. The accessor called getEngine returns the object every texture atlas is built with, while getTextureManager returns the object the font factory expects. The method that loads the loading-screen and logo images is just called e(), and in loadFonts a local variable has the same name as the tiledResources field. I want these names to say what each thing is, with no change in behaviour. Then the next person touching fonts or textures doesn't pass the wrong object.

In ResourceBase, getEngine() returns this.activity.k().i(), of type e. getTextureManager() returns this.activity.n(), of type org.andengine.opengl.a.c. In GameResources, every texture atlas (org.andengine.opengl.c.a.a.a_2) is built with getEngine(). Every font (org.andengine.opengl.a.b_2.a) is built with getTextureManager(). Going by how they are used, the first value is probably the texture manager and the second is probably the font manager. The names are swapped relative to their roles, which invites passing the wrong one.

I could leave getEngine alone and only add a comment. Or I could add new, correctly named accessors beside the old ones. Both keep the misleading names in circulation. I'd rather rename in place: getEngine becomes getTextureManager, and the old getTextureManager becomes getFontManager. The return types stay as they are, and both bodies still return the same activity calls, so nothing different is handed to any constructor. Because e and org.andengine.opengl.a.c are distinct types, any call site I forget to update should fail to compile rather than silently pick up the other object. That makes the two-step rename low-risk. I still need a look across the rest of the project for other callers of either accessor.

While I'm here I'll rename GameResources.e() to loadLoadingResources(). Its body loads loading.jpg, loading_sprite.png and logo.png, and its doc comment says it prepares the loading screen and logo popup. MainActivity calls it right after constructing GameResources, so that call site changes too. Anything else that calls e() on GameResources also needs checking.

In loadFonts, the local org.andengine.d.a.a.a.a.a.c is named tiledResources, which shadows the field of the same name. It works only because the assignment uses this.tiledResources explicitly. I'll rename the local to texturePackLoader, since it is what reads resources.xml. The existing comment says a failure in that read leaves this.tiledResources unchanged, and that stays true. The catch still just prints the stack trace. Execution then still goes on to this.tiledResources.b() and .c(), with whatever the field held. I'm not changing that flow here.

In ResourceBase.loadTexture, the parameter fileToLoad_String becomes fileName. It is a purely cosmetic change to a local name, and its use in the b_2.a call is unchanged.

Since everything is meant to be behaviour-preserving, a test should pin down the outcome, not the names. The small font, black small font, big font and Gilgono font should still load, each from the same ttf file, at the same size and colour. The loading background, loading sprite, logo and instruction textures should load at the same dimensions. menuLayout should still come from the texture pack read from resources.xml. A startup check that drives MainActivity through resource loading and reaches the loading scene with those fields non-null would cover it, along with a clean compile proving no caller still uses getEngine or the old meaning of getTextureManager.